Some code in the recommend module uses parameter and local names that say nothing about their role: `fragment1`, `view1`, `type1`, `action0`, `temps`, `analyzes`, `tvMyCommit`. The worst case is in `RecommendDialogHelper.handleDialogResult`. There `fragment1` (the host fragment) sits next to `fragment` (the dialog that produced the result), so a reader can easily call the wrong one. I want these names to describe what each value is, so the payment and top-up dialog routing is easy to follow and safe to edit. Behaviour must not change in any way.

`handleDialogResult` takes two fragment-typed parameters. `fragment1` is a `BaseFragment` and `fragment` is a `DialogFragment`. The method checks `fragment.getTag()` against `TOPUP_DIALOG_TAG`, `PAY_PASSWORD_DIALOG_TAG` and the other tags to decide which branch runs. Apart from dismissing the dialog, everything it does afterwards on the screen goes through `fragment1`:
- starting the recharge intent when the button id equals `Integer.MAX_VALUE`,
- resolving the top-up and confirm strings with `getString`,
- calling `showConfirmDialog`, `showPayPasswordDialog` and `showTaggedDialog`,
- starting the sign-in intent in the branches where the user check fails.

So `fragment1` is plainly the host that owns the dialogs. Its name gives no hint of that. It also differs from the dialog parameter by a single digit. A slip between `fragment.dismiss()` and `fragment1.startActivity(...)` would still compile and would be hard to spot in review.

I will rename `fragment1` to `hostFragment` and leave `fragment` as it is. I could instead rename the dialog parameter to something like `dialog`, which would also remove the ambiguity. But that parameter appears in every tag comparison and every `dismiss()` call, so that option touches more lines. It would also leave the host with a name that still says nothing. `hostFragment` states the role directly. In the money and diamond paths it also reads naturally next to `id`, `detailUrl` and `randomId`.

Java passes arguments by position, so callers of `handleDialogResult` do not change. The parameter is `final` and is probably captured in nested callbacks, so every use inside the method has to move together. Before renaming, I need to check that nothing in the method body already declares a local or lambda parameter named `hostFragment`, or the rename would shadow it or fail to compile. The Javadoc above the method documents only `onPay`. I will leave it alone, but I could add a line for the host while I am there. I need to look again at the unchanged middle of the method, between the pay-password handling and the money branch, for any remaining `fragment1` reference.

The same problem exists elsewhere, so I will fix it consistently in the other files:
- The `RecommendRankingViewModel` constructor takes `action0`; I will call it `onAction` and update the comment that says it must be non-null and runs on every tap.
- `RecommendRecordsFragment.createRightButton` builds a sort button named `tvMyCommit`; it becomes `sortButton`.
- In `UserHomeFragment.bindWinData`, the parameter `temps` becomes `winData`, the groups `analyzes` and `lists` become `firstGroup` and `secondGroup`, and the rounded value `temp` becomes `rounded`.
- In `RecommendMainFragment`, the lambda parameter `type1` becomes `lotteryType`.
- In `MyRecommendFragment`, the inflated tab view `view1` becomes `tabView`.

None of these renames may change an expression, a call order or a literal.

The main risk in a rename like this is a missed occurrence. In Java that fails at compile time rather than at runtime, which helps. The other risk is accidentally catching a different identifier with the same text. Two cases need care. `temp` in `bindWinData` is reassigned for the second bar, so both assignments and all reads must move to `rounded`. The `view` lambda parameter in `createRightButton` must stay as it is, because `showAsDropDown(view)` anchors the popup to it.

The existing tests should pass unchanged, because behaviour does not move. A focused test of `handleDialogResult` would help guard future edits. It should check that:
- a top-up result with button id `Integer.MAX_VALUE` dismisses the dialog and starts the recharge intent on the host fragment, not on the dialog;
- a result whose tag matches none of the constants reaches `other`;
- when a charge amount is positive, the top-up confirm dialog is shown with the `TOPUP_DIALOG_TAG` tag.